The salary dialog's click listeners keep their WorkSalaryDialog in a property called workSalary. That reads as if it held a salary value, not the dialog. Worse, the dialog prefills an existing work type into fields called d and e, while the confirm listener reads etName and etAmount. I want both listeners and the dialog to use clear, consistent names for the same inputs, so the code is easier to follow. Behaviour should stay the same.

Right now SalaryDialogConfirmListener validates the name first. If it is blank, it toasts the hint of etName and returns, so the dialog stays open. Otherwise it parses the amount with toIntOrNull, so a blank, decimal or over-large value toasts the hint of etAmount. If both pass, it calls onConfirm with the name text and the amount. Without a callback it skips all of that and dismisses. SalaryDialogCancelListener only dismisses. Both name their WorkSalaryDialog property workSalary, which suggests a salary value, not a dialog. I'll rename it to salaryDialog in both listeners and touch only the name. The order of checks, the toast messages taken from the hints, the early returns and the existing !! accesses all stay as they are.

The other mismatch is in WorkSalaryDialog. It prefills workName and salary into binding.d and binding.e, while the confirm listener reads etName and etAmount. I'll point the prefill at etName and etAmount so that both sides use the same views. The layout's view IDs probably need a look so these binding names match. The h and g names are still unclear, and I'll leave them for now. A test should check a few things. A prefilled work type shows up in the name and amount fields, and confirming passes those values on unchanged. A blank name or a decimal amount shows a toast and keeps the dialog open. Cancel dismisses without calling the callback.